The shared common and middle modules have renamed several APIs. The image loader class is now `ImageLoader`, and the toolbar now takes its title through `setTitleStyle` and its actions through `addActions`. FcActiveStatusFragment in the fast-connect module still calls the old names, so it no longer compiles against those libraries. It needs to build again without any change to what the page shows or how it behaves.

At present, setupToolbar calls `getToolbar().setTitle("", R.color.color_444444, false)` and chains `.addAction(new BackAction(...))` onto it. When the fragment has a scanned device, it resolves the config through `DeviceProductUtil.findByScanName`. Unless the config is null, it loads the icon through `ImageLoaderUtils.loadPicWithUrl` with the `pic_shebeiquesheng` placeholder. All three names belong to the old library surface. The sibling files in this module are moving to `addActions`, `BackAction`, `register`/`unregister` and `applyStyle`, so this is a coordinated rename across modules, not a change in logic.

I'm keeping it mechanical. I swap the import to `com.q360.common.module.image.ImageLoader` and call `loadPicWithUrl` on it with the same arguments. I use `setTitleStyle` with the same empty title, colour and flag, and `addActions` with the same back action. I'm not adding any adapter or wrapper around the old names, because the rest of the module is being moved onto the new API directly.

I still need to check that `setTitleStyle` returns the toolbar so the chain compiles, and that `addActions` accepts a single action. The null-config early return stays unchanged. A check should confirm that the build succeeds, that the toolbar still shows an empty title with a working back icon, and that the device icon still loads with the placeholder.